The reminder notification builds its expanded text style with an unclear class, h_2, and its method a. Nobody can tell what it does, and it is hard to maintain. The reminder, note, scheduler and explore-app receivers should all use the standard AndroidX big-text notification style so that the reminder name still shows in full when the notification is expanded.

In ReminderReceiver, the notification builder sets the title to "Remind Me" and the content to reminder.reminderName. It then creates an h_2 instance, calls a(reminder.reminderName) on it, and passes it to builder.h. Reading how it is used, h_2 is probably a big-text style. Its name says nothing, though, and the same pattern appears in ExploreAppReceiver, NoteReceiver and SchedulerReceiver. I'll replace it with NotificationCompat.BigTextStyle and bigText(), which androidx.core.app already provides alongside NotificationManagerCompat.

I'm keeping the scope small. The builder class i and its single-letter setters stay as they are. I'll only drop the h_2 import and add NotificationCompat. That leaves one open question: builder.h has to accept a NotificationCompat.Style, so I still need to check its parameter type. If it doesn't, the swap won't compile. A test should confirm that the expanded notification shows the full reminder name, especially for long names. The other three receivers need the same edit with their own text.